The factory that supplies ForgetPasswordApi from ApplicationModule relies on names whose meaning is unclear: two class annotations, a provider type for the Context, and a single-letter null-check helper on Preconditions. That makes the class hard to read and ties it to types the rest of the Dagger setup may not share. The factory should declare itself in standard Dagger runtime terms and take its Context through the standard injection provider type. Its behaviour must stay the same: it remains unscoped, reads the Context on each request, and rejects a null result from the module.

Right now ApplicationModule_ProvideForgetPasswordApiFactory carries two annotations, e_2 and r_2, imported from dagger.internal, next to an empty ScopeMetadata. It keeps its Context in a DaggerProvider from a package called inject, and both its constructor and its static create method take that type. The static provideForgetPasswordApi calls module.provideForgetPasswordApi(context) and passes the result through Preconditions.f. None of these names says what it does. A reader has to guess that f is the not-null check for provides methods, and a caller has to build a DaggerProvider to get a factory at all.

My plan is to replace each unclear name with its standard Dagger counterpart, one for one. The annotations become DaggerGenerated and QualifierMetadata. The Context provider becomes javax.inject.Provider. Preconditions.f becomes Preconditions.checkNotNullFromProvides. I considered keeping DaggerProvider behind some adapter, but the other module factories (ProvideApplication, ProvideApplicationUserStorage, ProvideSmHistoryPointsConfig, ProvideSignUpContentRepository) are moving to the same standard names at the same time. Two of those files, ProvideSmHistoryPointsConfig and ProvideSignUpContentRepository, also swap a second set of unclear names, s_2 and ua.c_2, for their standard equivalents. An adapter would leave this one class out of step with the rest.

Some things must not move. ScopeMetadata stays with no value, so ForgetPasswordApi stays unscoped. The Application and user storage factories, by contrast, are marked javax.inject.Singleton. The field comment says the Context is resolved on every get() and not held, so the field stays a provider and not a plain Context. The signatures of create and the constructor change their parameter type. Any generated component or hand-written code that calls them with a DaggerProvider needs a look, because it probably has to pass a Provider instead.

A test should show three things. First, create accepts a javax.inject.Provider of Context and the result is a usable factory. Second, get() asks the provider for a fresh Context on each call. Third, provideForgetPasswordApi still refuses a null from the module, probably by throwing. Beyond that, the whole graph should still compile and resolve with the other factories.